The item editor mishandles languages, versions and scrolling. Switching an item to a language with more versions does not reliably open that language's latest version. Loading an item in a language it has no version in can leave the previous item's versions behind. Expanding, collapsing and expanding sections can let rows reused by the list carry values into other fields, so saving may find changes nobody made. Rotating the browse or edit screens should also keep the path and the list shown. Each case needs a regression test.

In EditItemActivity the version spinner's listener reads `versionsStr`, a final local built during one init. When the language changes and the screen is set up again, a listener from an earlier pass can still hold the old array, so it may pick an index against the wrong version list. I am moving it to a field that every init overwrites, so the listener always reads the list the spinner's adapter shows. The service should probably also clear its versions when a language has none for the item. The first test pins that down: loading the system item in "da" must give version "1" and an empty versions list, not Home's versions. A second test selects the second language and expects "Page title (Title)=Alt indhold" under "Data", with "2" selected in the version spinner, which is that language's latest.

The adapter problem is row reuse. Expanding group 0, collapsing it and expanding group 1 lets the ExpandableListView hand rows built for one section to another section's fields. If a row keeps its old text or its old change listener, then filling it in for a new field looks like an edit to some field. The save test now runs that sequence before reading every row and still expects "No changes found; not saving". I need to check the watcher handling in EditItemActivity's adapter against this test.

Rotation belongs to the same work. Both activities call `navigateBack` in `onDestroy`, which moves the service path up one level on a mere recreate. I guard it with `isChangingConfigurations()`. BrowseChildrenActivity also keeps its children through `onRetainNonConfigurationInstance`, because after a deeper level was opened the service holds that level's children. BrowseTest recreates both levels and checks the path text of each, and the rows of the root level.